Across the activities, the field holding the intro/ad overlay goes by three names: adManager, adHelper and adLoaderHelper. That makes the shared dismissal and state-change callbacks hard to read and easy to get wrong. It should have one consistent name in every activity and every place that refers to it.

In this class, two paths touch the overlay field. The state callback ignores state 1 and otherwise takes castVideoActivity.adManager, dismisses it if it is non-null, and goes on to handle the cast menu item. The dismissal callback clears playlistActivity.adHelper or tvBrandsActivity.adHelper depending on the target. The same concept has a different field name per activity, and the other callback classes have the same drift, with photo activities using adLoaderHelper. I am unifying all of them as introOverlay. It is a pure rename: no null checks, state conditions or dismiss calls change.

The rename has to cover the field declarations in every activity, including CastVideoActivity, PlaylistActivity and TvBrandsActivity. It also has to cover every accessor in the sibling callbacks (CastMenuRunnable, UiCallback, ListenerAdapter, ActivityCallback, CallbackDispatcher) and any comments naming the old fields. Otherwise the build breaks. The local variable stays typed AdHelper. Compiling is the main check. A test could confirm that a dismissal callback leaves introOverlay null, and that a non-1 state dismisses a held overlay while state 1 leaves it in place.